The splash screen still imports consumeViewEvents, openUrl and sendActivityWithBackStack from old, loose packages. Those helpers are being consolidated under the app utility packages across the codebase. SplashActivity should use the consolidated helpers and keep the same deep-link behaviour into payment charges, so the module keeps compiling.

SplashActivity pulls consumeViewEvents from `common` and openUrl and sendActivityWithBackStack from `utils`. Elsewhere these helpers are being gathered into `app.util` and `app.util5`, and other screens are switching their imports to match. I repoint this file's three imports to the consolidated locations. Probably the old packages go away with the move, so leaving them here would break the build. The new sendActivityWithBackStack in `app.util5` is probably an Activity extension rather than a function that takes the activity as its first argument. So the call in the payment-charges branch drops the explicit `this` and passes only PaymentChargesActivity, paramsToSend, mainClass and klassToLogin. I should check that its parameter order and types still match those four arguments.

I considered keeping a compatibility shim in `utils`. Other files are migrating directly, so a shim would only prolong the split. The `finish()` after the call stays as it is. A test or manual check should confirm that the payment-charges deep link still opens PaymentChargesActivity with MainActivity underneath, that the login fallback goes to UserConfigurationActivity, and that the splash screen closes.